When the login answer has a fleet but no update popup at all, sign-in fails with "failed to extract login data" (status 802), and the user cannot get in. A missing popup should count as no popup, just like a popup without a title does, so the user goes straight to the home screen. Separately, when saving fleet consent fails, the user sees nothing. The failure should be shown to them.

In parseLoginData2, the first entry of getFleetInfo() is read, and then mPopup.getTitle() is called directly on getPopup(). If the backend leaves "popup" out, that call throws a NullPointerException. The catch block turns any exception into throwLoginError(802, ...), so a normal login is reported as a data failure. The comment on the catch even treats a missing popup as an expected failure. That is wrong: an absent popup means the same as one with no title, and the code already handles that case as "no popup". I fold a null check into the same ternary so both cases produce a null mPopup and navigation continues. I don't add a separate branch, because the routing code below already knows what null means. An empty fleet list still throws on get(0) and should stay a 802 failure, so I narrow the catch comment to say only that. In the consent call, the ResponseResolver is built with its last flag false, and its comment says nothing happens on failure. I switch that flag to true so the error is shown. The dialog is still dismissed and the user stays on the screen and can sign in again.

For tests, I split the combined test. An empty fleet list with an empty popup must still show the failure message and start no activity. A fleet with no popup key at all must sign in and land on HomeActivity.